Each screen test class in the Robolectric suite carries its own copy of the basic interaction helpers: typing into the message box, pressing a control, waiting on the main looper and reading the current conversation's messages. The chat, ads and message-tools tests each have one, and the copies differ. One press looks at the open dialog first and another looks only at the activity. One wait runs single tasks and another idles in 100 ms steps. Lookups by text and by description are split. I want one consistent set on the shared base class, so every test finds controls on dialogs and the screen the same way and these copies go away.

Right now ChatTest defines a one-argument type that writes into the field described as "متن پیام" and does not settle. Its press clicks the first shown view whose content description matches, and it checks only the latest dialog from ShadowDialog before the decor view. Its until spins the main looper one task at a time, sleeping briefly when idle, for up to ten seconds. It also has a messages() that reads the current conversation's array. AdsTest has its own send, press, until and messages. Its press ignores dialogs entirely, and its until idles the looper for 100 ms per step. The base Screen class offers text() and click(), which search only the activity by exact text, and field(), which matches by content description only. The result is that a test has to know whether a control is labelled by text or by description and whether it sits on a dialog, and then pick the right helper.

I'll move the common vocabulary into Screen. A find looks through every shown dialog, newest first, then the activity. It matches a view whose content description, text or hint equals the label. field becomes find limited to EditText, so a box can be found by its hint as well. type takes the field label explicitly and settles afterwards. In ChatTest every type call that a bare press follows becomes type("متن پیام", …). The press-then-settle pairs become a single tap, and the type, press and settle triples become send. The old text() checks become find(...) checks. Once that is done, ChatTest's private type, press, until and messages can go, along with the Dialog, ShadowDialog, List and BooleanSupplier imports they needed. AdsTest and MessageToolsTest move to the same tap, send and find, and click disappears from the tests.

I'm deliberately keeping press without a settle in the places where the test must observe the app mid-flight. The first chat test checks that the streamed view is showing while busy. The pause test has to stop after more than ten characters have arrived but before the answer finishes. Both follow press with until, and a settle there would run the stream to completion. So the shared until has to keep the fine-grained behaviour. The ads version, which idles 100 ms at a time, could skip past those windows, so I need to check which stepping the shared one uses. The single-task approach is the safer choice for both callers.

Matching on text as well as description carries a risk. A label could appear both as a button's description and as plain text somewhere else, in which case the first shown match wins. Searching dialogs before the activity helps in the message-menu cases, where menu(...) opens options such as "تلاش مجدد" that also exist as a failed message's retry control. Looking at all shown dialogs rather than only the latest one also covers nested dialogs. There is also a small change in ChatTest's first test. The over-long text is now typed with a settle before pressing send, and the error assertion should still hold because nothing is sent until the press.

Other test classes that define their own versions of these helpers probably need the same cleanup so that nothing shadows or conflicts with the base class. Any remaining calls to the old text() or click() will fail to compile until they are updated. That is useful, because the compiler will point to every place that needs changing.

The tests themselves are the check. Every existing ChatTest scenario should pass unchanged in what it asserts: streaming, tools, attachments with the camera, pause and resume, retry, edit, continue in a new conversation, reply with a reference, and file download. The streaming and pause tests in particular confirm that the shared until still lets a test catch the intermediate state. The dialog item clicks after press confirm that the dialog-first lookup behaves.